Soft-deleting a semi-part BOM by its five-column logical key (factory, master revision, master SAP, replace BOM, werks) flags only one matching row. Any other lines under the same key stay live. All rows sharing that key should end up marked "D", because half-deleted BOMs leave stale data behind.

Today `deleteLogical` in the semi-part BOM data access calls the five-argument `findByLogicalKey`. That returns a single row, so when a BOM has several sub-item lines under the same factory/revision/master/replace/werks key, only that one row gets RECORD_FLAG "D" and is saved. The rest remain active. Instead, I will build an `Int_PLM_BOMFilter` on those five columns, loop over `findByFilter`, flag and save each row, and return the first saved row. If nothing matches, it still returns the input unsaved. This keeps the existing return contract, so callers that read `getRecord_Flag()` on the result behave as before, and the Javadoc needs updating to say "every matched row".

In the test I create a second line, `bomLine`, under the same code and revision "A". After `deleteLogical(bom)` I look that line up through the longer `findByLogicalKey` overload that includes its own `getSubItemSAP_Temp()` and the "0" replace value. Then I assert its flag is "D". That pins down that the sibling row was flagged too, not only the returned one.